The wallet withdraw screen builds its request JSON with the in-house lib.json.core.JsonConverter. Other activities and fragments build theirs with different serializers. The screen should serialize the same way as the rest of the app so that request payloads come out in one consistent form.

MoneybagWithdrawActivity builds a Map<String, String> in two places. The withdraw request holds TechId and Amount, and the wallet summary request holds only TechId. Each map goes through new JsonConverter().toJson and is logged, then handed to the presenter. Across the codebase the same job is done by JsonConverter in some classes and by an unclearly named f_2().a(...) in others. I want a single serializer, and Gson is the obvious choice because it is the clearest of the three. I'll swap the import and both call sites to new Gson().toJson. A shared Gson instance would also work, but a one-for-one swap keeps the change mechanical and matches what the sibling classes are getting.

The values are all strings, and Amount is deliberately the typed text. A test should check that "10.50" still serializes as the string "10.50" and not as a number, and that TechId is unchanged. Gson escapes some characters, such as '=' and '<', as \u sequences. JsonConverter's escaping still needs a look, in case user IDs or amounts contain such characters. The Gson dependency also needs to be present in the build.